Going back up a level in the assessment picker does not return the list to where I had scrolled. It jumps to the wrong spot or can crash. Also, the row for the level I am currently viewing shows a tick only because something beneath it is selected, which suggests the heading itself is chosen. Back navigation should restore my scroll position, and only genuinely selected items or ancestors should be ticked.

In the back-navigation path I drop the entries of tagPath and scrollPositions at treeLevel and then call showAssessment. After that I read scrollPositions[treeLevel]. Because that entry has just been removed, the index now points at whatever followed it, which is probably the wrong offset. If the removed entry was the last one, the read is out of bounds. The value I want is the one being removed. removeAt returns it, so I capture it there instead of indexing again, and the scrollView.post call scrolls to that. This also means the read no longer depends on anything showAssessment might do to the list. A test should go down two levels, scroll, go back, and check the restored offset. It should also cover going back from the deepest level, which is where the out-of-bounds read happens.

For the ticks, each row counts as selected if its tag is in selectedTags or hasSelectedDescendant reports true. The row whose tag equals tagPath[treeLevel] is the level currently being viewed, and everything selected is its descendant, so it always lights up. I exclude that row from the descendant check only. It still shows a tick if it is itself in selectedTags. A test should select a child and confirm that the current-level row is not ticked while sibling ancestors still are.